Several loads in the network service misbehave. A category page answering late can be cached and parsed under the key of a newer request. Unsuccessful responses are never closed, so connections leak. Offline supplement requests still go out. A malformed or empty single-item answer crashes instead of failing. The limit for the LLN list is ignored. When an article's freshness check matches, fails or returns an error, the screen gets no finish, or gets a failure after it has already shown the cached article. The cached menu can be answered twice and then fetched anyway. Every load should answer once, correctly, and release its connection.

The category loader builds its cache key by appending the page to catId, then uses catId again inside the OkHttp callback to parse, to update the cache time and to store the page. catId is reassigned on every call, so it behaves like shared state. If a second request starts before the first one answers, the first response is parsed and cached under the second request's key. I will capture the key in a final local when the request is built and use it everywhere in the callback. parseCategory also sets the issue that the screens read. Running it on the OkHttp thread races the UI, so I will move the parse into the main-thread runnable. I prefer this to adding synchronisation because the screens already read that state on the main thread.

Almost every callback that gets an unsuccessful response posts a failure to the main thread and never closes the response. OkHttp keeps the connection until the body is closed. Each of those branches needs response.close() before the post. One fire-and-forget call near the end never reads its body at all, so it should close the response straight away. The successful branches read the body with string(), and that already closes it.

getSup calls handler.onFinish() when offline but then builds and sends the request anyway. A return after onFinish fixes that. The single-item loader passes the JSON straight to Gson and calls content.get(0). I will catch JsonSyntaxException and treat a null result, a missing content or an empty content as onFailure. The handler still gets onFinish in every case. The LLN request hardcodes "l" to 1 and ignores the limit argument, so it should send limit.toString().

getArt with a cached copy answers from the cache first and then compares a checksum with the server. The current code has three problems. If the sums match, nothing calls onFinish. An unsuccessful check response also produces no onFinish. A network failure, or being offline, calls onFailure even though the article is already on screen. I will add an else branch that finishes on a match, add an unsuccessful branch that closes the response and finishes, and call onFailure only when isCached is false. I am assuming isCached is visible to the callback, as the surrounding code suggests, and I will check that. On a mismatch the recursive getArt call is still responsible for finishing.

For the menu, the cached path already answers the handler. Its else branch then sends a second answer with getDefaultMenu(), and control falls through to the network fetch. I will drop that else and return right after the cached block. Any refresh started inside that block still answers through its own callback. I still need to check that every path inside the block answers exactly once, now that the default-menu fallback is gone.

A test should open a cached article and call getArt with a handler whose onFinish sets a flag. It must show that onFinish arrives when the checksum matches and that no failure follows the cached answer. Tests for the category loader should pin down that two overlapping page requests each cache under their own key, and that a garbage single-item answer yields onFailure followed by onFinish. NewsView's null checks on disable_comments and its empty-image check fit the same hardening. Each part still needs its own test.